Listing a large keystore through FcsKeyStore.printStore hangs and never returns. With a few thousand entries, the keytool process behind it stalls and the call waits forever, so nothing gets printed and any tool or script that relies on the listing freezes. Listing should finish and print every entry no matter how big the store is, including the last alias. It matters because keystores with many certificate entries are realistic, and a silent hang is worse than an error. A regression test with a big store should guard this.

The keytool wrapper in FcsKeyStore starts the process with Runtime.exec and calls process.waitFor() right away. Only after that does it wrap getInputStream() and getErrorStream() in readers, either to build the exception text when the exit code is nonzero or to return stdout when out is set. While waitFor blocks, nobody reads either pipe. Once keytool writes more than the OS pipe buffer holds, which a listing of thousands of aliases easily does, keytool blocks on write and never exits. The two processes wait on each other, so the call deadlocks.

The fix is to drain both streams while keytool runs. I'll read stdout fully on the calling thread with readAllBytes. A second thread copies stderr into a ByteArrayOutputStream, because reading the two streams one after the other could still deadlock if keytool fills stderr while I'm blocked on stdout. Then I call waitFor and join the drain thread, and build the error message or the returned output from the buffered bytes instead of the live streams. The rest of the line-reading logic stays the same, just fed from ByteArrayInputStreams. Merging the streams with a ProcessBuilder redirect would be an alternative, but it would mix stderr into the output the callers parse. An IOException in the drain thread is swallowed, which at worst loses error text.

The test builds a keystore with createPrivateKey, adds 3000 certificate entries through KeyStore and saves it with savekeystore. It then captures System.out and runs printStore under assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of stalling the suite. Finally it checks that the output contains "alias2999,", proving the whole listing came through.